The keep-record list adapter is written against a base adapter and view holder whose single-letter names (a_2, c_2, and methods d, a, b, i) make it unclear what each call does: registering a layout, finding a view, setting text, or reading the row type. This makes the adapter hard to read and change, and the same problem affects the follow-record, abandon-record and chat adapters. The adapter should be written against the descriptively named multi-item adapter and view holder API of the quick-adapter library, while keeping exactly how rows are bound and laid out today.

KeepRecordAdapter extends com.a.a.a.a.a_2 with c_2 as its holder. In the constructor it calls d(1, …) and d(2, …) to pair the two item types with item_keep_record_normal and item_keep_record_special. Its bind override is named a(c_2, KeepDeailInfo). Inside it, helper.d looks up views, helper.a sets text from strings or spans, helper.b sets text from a string resource id, and helper.i() gives the row's view type for the switch. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code cannot be read on its own.

I plan to move the class onto BaseMultiItemQuickAdapter<KeepDeailInfo, BaseViewHolder> from com.chad.library.adapter.base. Each call has a clear counterpart. d in the constructor becomes addItemType. The override a becomes convert. helper.d becomes getView. helper.a and helper.b both become setText overloads. helper.i() becomes getItemViewType(). I could add a thin local wrapper with readable names over the existing base class, but that adds another layer and leaves the unclear API underneath. The neighbouring adapters (FollowRecordAdapter, AbandonRecordAdapter) and ChatContentBinder are moving to the same BaseQuickAdapter/BaseViewHolder types, so using the library directly keeps everything consistent.

The overloads need care. The old code separates text values (a) from resource ids (b). In case 1, helper.b(R.id.tv_history_contact_way, R.string.com_task) must become setText with an int resource argument, so the string is looked up and the raw id is not shown. The calls that pass buildHintSpan results, TimeUtils.getTimePart output, getKeepTypeName or getKeepContent must use the CharSequence overload. If any of these getters returned a number, the int overload would treat it as a resource id. The arguments in this file look like strings or spans, but I'll check their declared types. getItemViewType() on the holder has to return the same 1 or 2 that the adapter keys layouts on, because the switch depends on it. Any other value still falls to default and binds nothing type-specific.

Nothing else in convert should change. The try/catch that prints and drops exceptions stays. The need-bottom margin is still set first, and the last-row block still writes to the same params afterwards. Every row still gets icon_task_com_task. In case 1 the next-type hint is still always built from R.string.com_task, and the next-date row is never hidden when empty. The tab count of 0 passed to buildHintSpan stays, so the hint still runs straight into the content.

Other parts of the project depend on this. The library has to be a resolvable dependency. Callers that build KeepRecordAdapter, or that call the single-letter methods on it or on c_2 holders (click listeners, setNewData-style calls, load-more hooks), probably need the same renaming. I'll search the project for remaining uses of com.a.a.a.a before removing anything. KeepDeailInfo probably also has to satisfy the library's multi-item entity contract so that item types resolve. That needs a check.

A test should build the adapter with one type-1 and one type-2 KeepDeailInfo and bind both. For the type-1 row, tv_history_contact_way should show the com_task text, not a number, and the three hint rows should hold their tip prefixes followed by the values. For the type-2 row, tv_history_group and tv_history_group_content should show the keep type name and content. It should also pin the bottom margin on a last row and the hidden divider line there, so the rename is shown not to change layout.